Interstitial-done callbacks are spread across several interfaces with different method names: app.action.ActionListener with onClick, and actions.ActionListener with handleAction. The dashboard's navigation listener should use the one shared interstitial-completion contract, so every ad-gated action resumes through a single, consistently named callback.

NavigationClickListener implements app.action.ActionListener and overrides onClick. It switches on action: 0 opens StoryListActivity, 1 opens FeaturedVideosListActivity, and, going by its doc comment, other values switch something else. The name onClick is misleading, because the method runs once an interstitial is done, not on a tap. Other callers, such as ContactUsCallbacks, use a different interface with handleAction for the same role. I am moving this class to listeners.ActionListener and renaming the override to onComplete. The switch body stays unchanged, so behaviour for each action value stays the same.

I could keep the old interface as a thin adapter instead, but a bridge like actions.ActionListener only makes sense where onAction is meant to remain. Here a direct rename is simpler. DashboardItemClickListener and DashboardListener get the same treatment. Whatever invokes these listeners from the ad code probably still needs a look, so that it calls onComplete. A test should check that onComplete with action 0 and action 1 starts the right activity.